When a COD pickup's create shipment step is sent a second time, for example by pressing the return step's pay button again on a retry, the screen stays in LOADING and never gets an answer. Each attempt should produce its own result, success or failure.

Today postPickupCreatedEmitter and postPlaceSavedEmitter are lateinit and get assigned only by the lambdas in loadPickupResult. onCreateShipment posts LOADING and then starts the requests, whose results go out through those emitters. After the first attempt, the zip that combined the two Singles has already finished. A second onCreateShipment therefore pushes into emitters whose subscription has ended, and shipmentPiaData never leaves LOADING. I could try to keep one long-lived stream and reuse it, but emitters belong to a single subscription. The simpler fix is to call loadPickupResult at the start of onCreateShipment, so every attempt builds a fresh pair of emitters and a fresh zip. It also means the first call no longer depends on loadPickupResult having run elsewhere beforehand.

One thing I still need to check is whether other callers also run loadPickupResult. If they do, it would set up an extra subscription that nothing ever feeds. The comment on the emitters needs updating to describe the per-attempt behaviour. For the test, I'll drive the real COD flow to a SUCCESS, then call onCreateShipment again with the same request and assert that shipmentPiaData reaches SUCCESS a second time rather than hanging in LOADING.